Lambda and callback bodies across the codebase return `g2.l_2.a` as their "no result" value. That name is opaque. These functions should return the standard Kotlin `kotlin.Unit.INSTANCE`, so that readers immediately see there is no meaningful result and the code stays uniform.

In `o_2`, the list-building `g` and the composable `f` both end by returning `g2.l_2.a`. That happens on the early skip path after `c.W()`, on the `default` branch after `ExpandedDetailContent.reading`, and after `c.q(true)`. The value carries no information. It is a placeholder for "nothing", and naming it through `g2.l_2` hides that. Probably `g2.l_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, but I should confirm that before relying on it.

I am replacing every return site with `kotlin.Unit.INSTANCE` rather than adding a local alias. A direct reference is clearer and matches the other callback classes I'm updating in the same sweep, such as `ComposeLambda`, `H0` and `p0_2`. Callers only treat the result as an `Object`, and control flow does not change, so behavior should stay the same. Afterward I still need to search for any leftover `g2.l_2.a` uses and for any code that compares results against it by identity. A test should check that these lambdas still return a value equal to `kotlin.Unit.INSTANCE` on every branch.